When a CardInfo goes through a Parcel, for example when it is passed between activities or saved and restored, the card's last four digits and its expiry date are lost and come back null. Both fields should survive parcelling so that screens showing the card keep displaying them.

CardInfo implements Parcelable, but its constructor that takes a Parcel and its writeToParcel only handle dcId, userId, contractId, the supportedSchemes list, the lvpAuthorized flag, threshold and cumulativeThreshold. The last4Digits and expiryDate fields are never written or read. Any instance rebuilt by CREATOR therefore has them null, even though the original object had values. Serializable probably keeps them, since it works on fields directly, so the loss only shows up on the Parcelable path.

The fix is to write and read both strings in matching positions. I put last4Digits right after contractId and expiryDate at the very end, and the read order in the constructor has to mirror the write order exactly, or every later field shifts. readString and writeString handle null, so a card with no digits or no expiry is fine. A test should write a populated CardInfo to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including when these two fields are null.